In the mod settings screen, the local variable holding the Minecraft font renderer is called `safeRenderer`. The name hints at some special or guarded renderer, but it is just the client's ordinary text renderer. Anyone reading the screen setup may think there is a safety reason behind it. The variable should have a plain, descriptive name that matches what it is. This belongs with a wider naming cleanup across the client, and the screen's behaviour must not change at all.

In the settings screen's layout code, I take `class_310.method_1551().field_1772` and store it in a local called `safeRenderer`. Nothing about it is "safe": it is the client's standard font renderer, fetched directly with no null check or wrapper. It is then passed to the `class_7842` label widgets for "Custom Splash:" and "Custom Window Title:", and to the two `SelectableTextFieldWidget` instances for the splash and title fields. The misleading name is the only problem. It makes a reader look for a guard that does not exist.

I'm renaming it to `textRenderer`. That name describes the object and is probably the name already used for the same renderer elsewhere, for example in the splash text mixin's drawing code. I'm choosing a rename over dropping the local and calling `class_310.method_1551().field_1772` inline at each use. The local avoids four repeated lookups and keeps the long constructor calls readable. The variable is scoped to this block, so all of its uses are in the layout code I'm editing. I rename every reference at once so nothing still points to the old name. The positions, sizes, spacing and widget ids ("splash", "title") stay exactly as they are.

This sits alongside other naming fixes I'm making in the same pass: `BETTER_DEBUG` becomes `BETTER_DEBUG_KEY` in the config, the splash scale variable `f` becomes `scale`, and the inventory mixin's recipe image constant and `sendCraftingRecipe` get names that match what they do. No new test is needed. The check is that the code compiles and that the settings screen still shows both labels and both text fields in the same places.